Any call to the product-details update endpoint, even one that fails authentication, currently wipes every access token for the matched product. An unauthenticated caller can therefore log out a product's integration. Tokens should be cleared only once the request is authenticated.

In the update servlet, once the product row is found in ADSProducts and PRODUCT_ID is read, the code calls ADSAuthTokenHandler.removeAllTokens(productId, null) straight away. Only after that does it run isUserAuthenticated(request). If authentication throws, the code pulls ERROR_CODE out of the exception message into responseText and rethrows. By then the tokens are already gone. The result is that a request failing authentication still has the side effect of revoking tokens.

The fix is to move the removeAllTokens call to just after the authentication try/catch, before the updateType branch. Then it runs only on the success path, and the "remove" and other update handling still see tokens cleared exactly as they do today. I'm not wrapping or skipping the call in the catch block. Simple ordering is clearer, and rethrowing already stops the flow. Several copies of this servlet follow the same pattern, so each one needs the same reordering. A test should send a request that fails authentication and confirm the product's tokens still exist. It should also confirm that an authenticated update still clears them.